The feed item lambda, like the profile stats, chip row and screen section content, still refers to composer, spacer and modifier types through wrapper classes such as ComposerImpl, SpacerBlock and ModifierCompanion. These no longer match the types the Compose runtime actually passes in. The goal is to bind these files directly to the runtime's own types so the casts and calls line up, with no change to what is drawn.

FeedItemsContent.invoke casts its third argument to ComposerImpl. It then draws the card through FeedScreenKt.FeedItemCard and adds a spacer with SpacerBlock.Spacer on a ModifierCompanion-based modifier of height 10. The sibling content classes go through similar wrappers: ComposerImpl, Composer, RowScope, Action, BiFunction, ComposableLambda3. Those wrappers are the problem. The lazy list hands over the runtime's composer, and a cast to a separate wrapper type either fails or needs a shim that gives us nothing. So I'll cast p3 to the runtime composer class, r0.o_2. The spacer will go through Y.d_2.Spacer on D0.n_2.INSTANCE, keeping the same 10 units, and I'll drop the now-unused imports. The names are unclear, but they are the ones the runtime exposes and the other files already use.

I could keep thin adapters instead, but every caller would have to wrap and unwrap, and the $changed/$dirty skip logic expects the real composer anyway. The other edits follow the same pattern: interfaces become kotlin.jvm.functions.Function2/3 and Function0, and the EMPTY sentinel moves to r0.d_2. The group balance stays the same, with each V closed by end(false), and so do the FeedItemCard arguments and flags. Other files probably still import the old wrappers and need the same pass. A test should compose a feed item and check that the card renders, that the 10-unit gap follows it, and that both open callbacks open the same item.